The MIDlet's start-up and exit code still drives the old player engine and the old settings names, so it no longer fits the rest of the app, which now runs on a central controller, a canvas screen stack and a revised settings class. Start-up work also blocks the launch call instead of running behind the splash screen. The wake-up alarm is registered up to a minute late, and a saved device equalizer preset sets the wrong band slot. Wanted: a non-blocking launch, settings and the last list and panel restored, state saved on exit, and an alarm that fires on its minute.

Today the MIDlet class calls into PlayerEngine for nearly everything. It reads its support flags for equalizer and backlight, loads and saves settings through it, restores the list, sets volume and alarms, plays, scans and shuts down. It also reads AppState fields by names like skinPath, displayMode, lightMode, alarmEnabled, timerEnabled and defaultUserId, and asks App.getPlatform() for the device kind. The new AppState uses path, skinType, lightTimeout, alarmOn, autoStopOn and UUID, and App now keeps a deviceType. So this file has to move over to AppController and the new names, or it will not build against the rest.

Most of the move is one name for another, but several calls are not plain renames. Settings loading becomes loadDatabases and saving becomes releaseDatabases. The list comes back through restoreLastSong, and the restored panel has to be shown explicitly with showPanelIndex(AppState.panelIndex, true), right after the display mode is set from skinType. setVolume loses its second argument. The first-run check reads getCurrentSong() and its size(), and the scan goes through confirmScan. In saveAndCleanup the old code stopped playback before it read the current list. I now read the list name and index first, then save, and only then stop playback and release the databases, so nothing is torn down before it is recorded. That the controller's names and signatures fit these calls still needs a look on its side.

The launch bug is plain. The splash is set, then the code builds a Thread and calls run() on it, so all of initialization runs on the caller's thread inside startApp. That blocks the lifecycle call and keeps the splash from painting. Calling start() moves the work onto the new thread. I should check that whatever run() touches is fine off the event thread. The new App runs its ticks on the event thread and has a lock for blocking tasks, so probably it is.

For the alarm, "now" is built from hour and minute only, while the delay is timed from the real current moment. So at 22:30:45 the alarm lands 45 seconds after the minute it was set for. I add the seconds and milliseconds of now, which makes the difference exact. The edge case shifts too. An alarm on the current minute but already past now comes out negative and wraps to tomorrow instead of being skipped. Only an exact millisecond match returns early, and the comment should say that.

For the equalizer, presets=-equalizerPreset gives a negative slot when a device preset is saved. Positive values are device presets and negative ones are user band sets, so I map a positive preset to slot 0, the levels last in effect. That is what we fall back to when the device lacks that preset, and the following branch still picks the named preset when it exists.

Tests should pin down four things. Alarm registration for a now with non-zero seconds: the delay must reach the alarm minute exactly, and a same-minute alarm that has passed must wrap by a day. A positive preset with no matching device name must end on slot 0. Start-up must return at once with the splash on screen. On exit, the list name and index must be saved before playback stops.